The edition screen resets the news cache through a static call on NewsImpl. The news repository is now provided through Koin, so this screen should go through the injected repository instance. That keeps the reset acting on the same object the rest of the app uses.

Right now EditionActivity calls NewsImpl.needResetCache() statically when the user picks an edition. The reset runs no matter whether an adapter item matched. Other files are probably moving NewsImpl to a Koin-managed instance behind INewsRepository. If so, needResetCache has to become an instance method, or the static call would flag a cache the live repository never reads. I'll use Koin's Android get() to obtain INewsRepository and call the reset on it. I cast to NewsImpl because needResetCache probably isn't part of the interface. The cleaner alternative is to add the method to INewsRepository and drop the cast. I keep the cast for now to avoid widening the interface, but it throws if the binding is ever anything other than NewsImpl.

Still to check: the Koin module binds INewsRepository to NewsImpl as a single, and every other static caller of needResetCache is updated the same way. A test should confirm that selecting an edition sets the reset flag on the instance Koin provides, including when no adapter item matches.